Tapping a supporter in a room event's supporters list should open that supporter's profile. Today it does not: the tap handler treats each row as an old wrapper type that the list no longer holds. The result is probably a crash or the wrong profile. Tapping a row should open the tapped supporter's user page. If a row has no member, it should still fall back to uid 0.

The click listener in ActivitySupporterFragment casts `adapter.getItem(position)` to RoomActivityMemberBean and reads `member.member?.uid`. The adapter, though, is built from `vm.roomMember.value ?: emptyList()`. Judging by the name, that list now holds RoomMember objects directly, not beans that wrap one. If so, the cast fails at runtime whenever a row is tapped, and the profile page never opens. I should confirm the adapter's item type before changing anything. Another option is to convert items back into the bean inside the listener. That would just rebuild a wrapper the list no longer uses, so I'd rather cast to the real element type.

I'll cast to a nullable RoomMember and pass `member?.uid ?: 0L` to `openUserInfoPage`. That keeps the existing behaviour, and its comment, where a missing member opens uid 0. The RoomActivityMemberBean import goes, and RoomMember is imported in its place. A test should set up an event with one supporter and load the list until it has one item. It should then lay out the RecyclerView, tap the first row, and check that the started activity's "user_id" extra equals the supporter's uid, not the host's or 0.